The Dulux UK stockist locator picks its handling path by comparing the response's type field against bare string literals: "town list", "stockist list" and "error". If these strings drift from what the response model expects, the mismatch goes unnoticed. The comparisons should use one named definition of each response type, so that parsing and dispatch stay in sync.

Right now the service parses the body into a DuluxResponse with gson and then branches on getType(). For "town list" it gets the town addresses; with one town it searches by name right away, otherwise it posts a MultiplePlacesEvent. For "stockist list" it posts a StockistsFoundEvent with a null location. For "error" it posts a NO_LOCATIONS_FOUND failure. Anything else is treated as a bad format. The literals live only here, so a typo would fall into the bad-format branch without warning. That is the same magic-value problem the project is clearing up elsewhere, for example with the result codes and the orientation sentinel.

The response type belongs to the response model, so I will define the three values as constants on DuluxResponse (RESPONSE_TYPE_TOWNS, RESPONSE_TYPE_STOCKISTS, RESPONSE_TYPE_ERROR) and compare against those. I am not adding an enum or a custom deserializer, because that would change parsing for no real gain. The constants must keep the exact strings, or behaviour changes. A test should feed each of the three types, plus one unknown type, and check which event gets posted.